The rectangles game test stops once the player has won, the credits are checked and the toolbar coins are updated. Nothing checks what comes after the win. When the remote config places interstitials after a game, an interstitial ad should show once the game ends. That path has no coverage today, so a regression that skips the ad, or shows it at the wrong time, would go unnoticed. The game test should also cover the interstitial that follows a won game when the config enables it. The existing game assertions should stay as strict as they are now.

Today rectangleGameIsMatchedPlayedAndWon sets the backend game delays with setGameDelays(300, 100) and starts the dev-games-rect user. It opens the offerwall, enters the RECTANGLES section and waits for MatchingLoaderFragment and then GameFragment. It plays the fourteen winningLines, clicking each line up to five times until the backend records it. Then it waits for the game to finish, the score to show and TicTacToeEndingFragment to appear. It checks that the game was won, that the result text matches, that credits are 120, and that the toolbar coins match. The test says nothing about interstitials, because the config in force probably does not place one after a game.

The gap is the post-game interstitial. I want this test to turn on the placement that puts an interstitial after a game, play the same winning game, and then observe that the ad went through. A separate test would have to repeat the whole matching-and-playing sequence, which is slow and already fragile enough to need the five-click retry loop. So I extend this test and rename it rectangleGameIsMatchedPlayedAndWonThenAnInterstitialShows.

For the config I use the withConfig helper that other steps classes use, as in the chests test in the offerwall tests. It takes a key, the value to set and probably the value to restore afterwards, and runs a block. Here the key is "interstitialPlacementType", set to 0 for the test and 2 for restoring. I should confirm in the helper that the third argument really is the restore value and that 0 is the placement that fires after a game. The whole existing body moves inside the block unchanged, so the config is in place before start() fetches it, and it is reset even if an assertion fails.

To observe the interstitial I avoid asserting on an ad view, since that depends on the ad SDK under Robolectric. Instead I wait until unnamed.PrefsStore.shouldShowInterstitial() turns false, which probably means the pending interstitial was consumed and shown. The `unnamed` package name is odd, but it is what the code uses. The wait idles the shadow looper by 50 ms each poll, like the game-screen and score waits. It comes after the coin check, so the earlier ordering and assertions are unchanged.

Edge cases: if shouldShowInterstitial() is already false before the game ends, the new wait passes trivially. The flag is probably set when the game finishes, but I should check that. If it holds, the test pins down that after a won rectangles game, with placement type 0, the interstitial flag is raised and then consumed. It still pins down the existing result text, the 120 credits and the toolbar coins.